The mediation callback holder still reports ad events through the old mediation event listener. Providers are moving to the shared ad event contract in the core ad package, so the holder no longer matches the listeners they receive. Load, failure, show, click, close and reward events from the holder should reach that shared listener, with the once-only guarantees it has today.

Right now AdCallbackHolder imports AdEvents from ads.mediation.event and calls the listener's short methods: onLoaded, onFailed, onShown, onClicked, onClosed and onRewarded. Each notify method copies the field into a local and checks it for null before calling. The load and failure paths set a flag named shown, and the close path sets closed. Those flags probably keep a second result or a second close from being forwarded. Providers such as the Admob open-ad requester are switching to app.core.ad.AdEvents, whose listener uses the longer names. As long as the holder stays on the old type, the two contracts do not line up.

I'll point the import at app.core.ad.AdEvents and map each call to its counterpart: onAdLoaded, onAdFailed, onAdShowed, onAdClicked and onAdClosed. Reward goes to onVideoPlayFinish. I still need to confirm that this is the shared listener's reward signal and not just a playback notice. I'm not adding an adapter that keeps the old interface alive, because that would leave two event contracts in use. Every other user of the old AdEvents listener probably needs the same renames. A test should check that each notify method reaches the matching new method. It should also check that load or failure and close are forwarded only once, and that a null listener is tolerated.